On the poster viewer, tapping the collect button shows "收藏成功!" or "取消收藏!" even when the server did not accept the request, so users see a message that contradicts the real state. The button can also be tapped again while a request is still pending. The page position the screen keeps is not updated on page flips either. Messages should appear only for real successes, and pages should be tracked correctly.

Right now CollectTask.onPostExecute shows a toast for any non-empty reply. The toggle of isCollect and the "hairstyle.scan.updateCollect" broadcast sit inside the success branch, but the toast follows it. So on a failed reply isCollect stays as it was and the toast still reports that unchanged state as if the action had just happened. The fix is to close the success block after the toast, so a failed reply shows nothing. The same pattern exists in PraiseTask and in the collect task in ScanInfoActivity, so both files should follow the same rule. Any other result means no toast and no state change.

The click handler also starts a new CollectTask each time the network check passes. Repeated taps can send overlapping add and cancel requests and flip isCollect more than once. I'll disable collectBtn just before execute and enable it again first thing in onPostExecute, before the try, so a JSON parse exception cannot leave it disabled. If the task can be cancelled anywhere, the button would stay disabled, so that still needs a look. Separately, pageflip only updates titlePage. I'll also store the page in oldPosition, which other code probably reads as the current page. Tests should check that a failed reply gives no toast and no broadcast, and that the button is re-enabled after both good and malformed replies.